The chat model classes import Gson's `SerializedName` under an unclear alias, usually `u68`, and elsewhere `SerializedKey`. Readers can't tell what the annotation is, and searches for `SerializedName` miss these fields. Every model should use the plain, recognisable annotation name, with JSON behaviour unchanged.

Today `ChatMessageBotMessaging` imports `com.google.gson.annotations.SerializedName as u68` and puts `@u68("text")`, `@u68("quick_replies")` and `@u68("attachment")` next to the matching LoganSquare `@JsonField` names. The alias is only an import rename, so Gson sees the real `SerializedName` either way. The cost is readability and grep-ability. The same alias runs through the sibling chat models (`ChatMessageBot`, `ChatMessageBotRecipient`, `ChatMessageBotAttachment`, `ChatOrderPayment` and others), and `Paging` uses `SerializedKey` instead. Fixing one file alone would leave the naming inconsistent, so I'll drop the alias everywhere it appears.

The fix is to import `SerializedName` directly and rewrite each annotation use. Keys, defaults and Parcelable code stay the same, so the mapping is identical. I'll still check that no file declares its own `SerializedName` that could clash, and that the build compiles. A round-trip test that deserializes a bot message with text, quick_replies and attachment through Gson should show the same field values as before.